MineFragment no longer compiles against the updated shared base and utility libraries. The EventMessage class has moved to a new package. The permission helper call it uses is out of date. MvvmFragment now expects subclasses to handle a resource-release hook. Its viewModel property also conflicts with the getViewModel() override on the JVM. The fragment needs to build again without any change to what it does.

Today MineFragment imports EventMessage from app.lib.common.event, while the sibling fragments are moving to app.core.common.event. It gates the call-service dialog on PermissionUtils.areAllGranted for CALL_PHONE. The PermissionUtils API should probably be checked, but for a single permission isGranted is the matching single-permission check, so the gate's meaning stays the same. The fragment declares a private lazy viewModel and also overrides getViewModel() to return it. Kotlin generates a getter named getViewModel for the property, so the two signatures clash. The other fragments in this migration settle this by giving the property getter a distinct JVM name, such as memberViewModel or detailViewModel. I will do the same here with mineViewModel.

I prefer that over renaming the property, because it keeps the existing Kotlin references to viewModel untouched. MvvmFragment apparently now declares releaseResources as something subclasses must override. MineFragment holds nothing that needs explicit release here, so an empty override fits, as it does in the other fragments. The real check is that the module compiles. A quick manual check should confirm that the call-service dialog still appears once the permission is granted.